When a practice result is saved as a note, the answer image URL is built from a hard-coded image host. Other screens hard-code different hosts for the same job. Note image URLs should follow the app's single configured API base address, so pointing the app at another server, such as a local test server, moves everything consistently.

In the checkbox listener of PracticeResultActivity's ViewHolder, two branches build a Note from a child entry. One branch handles a newly created assemble and the other an existing one. Whenever child.getAnswer() is non-null, each sets imgLocalUrl from ImageUtils.wikiDir and the file name, and sets imageUrl by prepending a fixed literal host to the answer. That literal does not match the hosts used in KnowledgeDetialActvity or PracticeViewResultActivity. None of them follows the configured API address, so a note's remote URL depends on which screen saved it.

I'll prepend com.belvera.http.ApiConfig.API_BASE_URL in both branches. It is the same base the rest of the HTTP layer and the new tests rely on, and tests can reassign it at runtime, so reading it when the note is built is better than caching a copy. The null check stays as it is. The same swap belongs in PracticeResultActivity itself, the ViewHolder img tags, KnowledgeDetialActvity and PracticeViewResultActivity. The CheckNetAvaliableTask DNS checks should resolve the host parsed from that base. A test should set the base URL, trigger the save, and assert that imageUrl equals the base plus the answer.